The question editor decides whether it is editing an existing question by reading the origin of the shared question result through a separate source enum. Origin information is moving into the common status type. The editor needs to keep telling an edit from a new creation after that move.

Right now CreationInputFragment reads CreationListViewModel.questionResult. It treats the value as an existing question to edit only when result.source equals ResultSource.CACHE. Any other value, including null, means a new question is being created. The list item view model publishes the question just before opening the editor. It is switching to construct ApiResult directly with Status.CACHE as the status, in place of the ApiResult.ofQuestion helper. So the fragment has to check result.status against Status.CACHE. Otherwise it would probably stop recognising edits and would treat every open as a new creation. The ResultSource import goes and com.syrorix.commontools.Status comes in.

The null check stays. Any result whose status is not CACHE still falls through to creation mode. I still need to check every other reader of ResultSource or ApiResult.source before that type goes away. A test should cover two cases. A result published with Status.CACHE should populate cachedQuestion with that question. A null result, or one with any other status, should leave cachedQuestion unset.